The presence view renderers have an abstract hook for the "Recently Modified" section that is misspelled "renderReventlyModified". It appears in the base class, both renderers and a code comment. Please correct the spelling everywhere so the name reads properly, is easy to search for, and doesn't get copied into new code.

The abstract method in AbstractPresenceViewRenderer is declared as renderReventlyModified, and it is called under the "Recently Modified" emphasis heading. PresenceViewHostRenderer and PresenceViewClientRenderer both override it. A comment in the host renderer's history-hash code also names it, because that hash formula has to match the one in this method. The typo has spread to every site that touches the hook.

I rename it to renderRecentlyModified in the abstract declaration, the caller in the base class, both @Override implementations, and the comment. All of these except the comment have to change together, or the overrides no longer match and compilation fails. Keeping @Override on both subclasses means a missed site becomes a compile error instead of a silent new method. Behaviour is unchanged, so no new test is needed beyond the build passing. I still need to search the project for any other subclass or reference using the old spelling.